Many activities still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (RecyclerView), a custom layout class, or even (View). With the generic findViewById the compiler infers the view type from the assignment target, so these casts are redundant. They clutter view setup, trigger lint and IDE "redundant cast" warnings, and leave two places to keep in sync when a view's declared type changes. The goal is to remove these casts across the activities, WithDrawActivity included, while keeping runtime behaviour exactly the same.

In WithDrawActivity's view setup, most lookups spell out their cast. The header back button is cast to ImageView and the title to TextView. mllAlipayStyle is cast to WithDrawCardStyleLayout. The description, progress and protocol views are cast to TextView or ImageView, tv_money and tv_count to TextView, and recyclerView to RecyclerView. A few lookups already skip the cast, namely header_title and layout_part1 assigned to plain View, so the file is inconsistent as well as noisy. The sibling activities DDIncomeDetailDayActivity, DDTeamActivity, DDKeepActivity and DynamicDetailActivity follow the same pattern, and some of them cast to (View), which does nothing.

The cause is that these casts date from before findViewById was generic. Now that it is declared as <T extends View> T findViewById(int), the target type of the assignment or local declaration supplies T. My plan is to drop the cast and leave the declared type alone. I am not switching to view binding or a butterknife-style approach, even though the many fields suggest it. That would touch the layouts, the build configuration and every field declaration, which is far more than a warning cleanup should do. I am also not turning locals into var or View, because the explicit declared types are what drive inference.

Edge cases are few. Inference only works when a typed target exists. Every call here is a direct assignment to a typed field or a typed local, so that holds. A call chained straight into a method, such as findViewById(...).setX(), would need care, but the call sites I am editing avoid that. The compile-time check is unchanged, and the unchecked cast still throws ClassCastException at runtime if a layout id maps to the wrong widget. The behaviour around the calls stays as it is: the listeners, the money label from Preference.getInt, and the three-column GridLayoutManager.

Other activities across the project need the same sweep. I still need to confirm that compileSdk is new enough for the generic signature, and that BaseActivity does not shadow findViewById with a non-generic override, because either one would break inference. The real test is a clean compile. After that, launching each affected screen, including the withdraw screen and its protocol toggle, should show no crash and no change in behaviour.